Several adapters and views pass raw numbers where Android has named constants: 17 for centered gravity, -1 for white text, -2 and -1 for layout sizes, 0 for a transparent background. Readers have to decode these through comments. Replace them with the framework's named values so the intent is clear at the call site, with no change in behavior.

In BeautyGirlSquareAdapter the style tag TextView is set up with setGravity(17), setTextColor(-1) and FlexboxLayout.LayoutParams(-2, ...). A comment above explains that 17 is Gravity.CENTER and -1 is opaque white. The values are correct, but the meaning lives only in that comment. I'll use Gravity.CENTER, Color.WHITE and ViewGroup.LayoutParams.WRAP_CONTENT, which need the android.graphics.Color and android.view.Gravity imports. These constants have exactly the same integer values, so the result is identical. The comment now mostly repeats the code and could be trimmed. It isn't wrong, so I'll leave it.

The same pattern shows up elsewhere: ViewHelper, BeautyPageAdapter, FamilyNearbyAdapter, and the setBackgroundColor(0) calls in MomoMKWebActivity. I'll convert those in the same pass so the style stays consistent. Since only compile-time constants change, no behavior test is needed. A build plus a quick look at the tag chips is enough to confirm nothing moved.